When the invoice lookup or the credit-card update for a sales order comes back with no result, the order invoice cache crashes instead of coping. It should treat a missing response as "no invoice" and clear its cached invoice, so screens showing order invoices keep working when the backend has nothing to return.

OrderInvoiceMemCache refetches through invoiceRepository.getOrderInvoice(soid) when nothing is cached, the id has changed, or forceUpdate is set. It then takes orderInvoice from the wrapper without checking. The updateCreditCard path does the same after invoiceRepository.updateCreditCard(salesOrderId, creditCardId). Both locals are declared as non-null WrapperSCOInvoice. If the repository can produce no wrapper, which probably happens with an empty or failed response, this is where the crash comes from. I'm making both repository calls return WrapperSCOInvoice? and using a safe call, so cachedInvoice becomes null in that case. I prefer this to throwing or falling back to a default invoice because the cache already allows a null cachedInvoice, and the listener comment already says a null invoice is not reported.

The repository signatures, and probably the service layer beneath them, have to become nullable too, and I still need to check the other callers. cachedSalesOrderId is still set to soid after a null fetch. That means a later call with the same id and no force still refetches, because cachedInvoice is null. Tests should cover a null wrapper on both paths: no crash, null returned, and no listener notification.